The map code and its Robolectric tests use marker, polyline and icon types with unclear short names such as i_2, j_2, m_2 and c_2, and call single-letter methods like .m(), .q() and .s(). Nobody can tell what a call does. The map layer should use the standard Google Maps model API (MarkerOptions, PolylineOptions, LatLng), so the code reads clearly and the tests still check marker titles, snippets, positions and icon colours.

Right now CellMarker builds markers through d1.j_2 with calls like .m(d1.c_2.a(bmp)), .q(latLng), .s(...), .r(...), .a(0.5f, 0.5f) and .b(true). The fields have type l_2, m_2 and d1.i_2, so the fact that one holds polyline options and another a marker is not readable. The tests read marker.options.title, options.snippet, options.position and options.icon.bitmap as raw fields. I am moving CellMarker onto Google's MarkerOptions and PolylineOptions, with the icon from BitmapDescriptorFactory.fromBitmap. The fields become Polyline and Marker types from the standin package and Google's PolylineOptions and MarkerOptions. hideClusterMarker calls setVisible(false) instead of d(). The bmp.recycle() call has to stay after fromBitmap, and I will keep the comment that says so.

The tests have to follow. LogFixture.visibleMarkers returns List<Marker>. iconColour can no longer reach into a bitmap field. MarkerOptions hides the icon behind a BitmapDescriptor, so I unwrap it with ObjectWrapper.unwrap(getIcon().zza()) and cast it to Bitmap. This probably only works if the standin BitmapDescriptorFactory wraps the real Bitmap, which still needs a check. ShowScreen, OpenLogTest and SettingsTest switch to getTitle(), getSnippet() and getPosition(). The map's overlays count becomes polylines. The tests should keep checking the same titles, snippets, latitudes, zIndex and centre-pixel colours as now.